The template edit screen builds its video preview and its "upload materials" confirmation flow out of large inline blocks. The player gets an anonymous listener that overrides every player event with an empty body, and the confirm step hides its decline-aborts-the-chain rule inside a lambda. This makes the fragment's setup hard to read, and neither piece can be reviewed or tested on its own. I want both pieces moved into dedicated handlers tied to this screen, with the flow kept as it is: declining stops the chain, confirming continues with true.

Today the player setup block in TemplateEditFra sets the play position, turns off isLooping and enables setLoopingByComp(true). It then passes setVideoAllCallBack an object literal implementing VideoAllCallBack. That literal overrides every callback, from onStartPrepared through onClickBlankFullscreen, and each body is empty, so the fragment ignores every player event. Further down, when the material prompt is needed, the dialog's rxShow result is mapped through a lambda. The lambda throws "".toException() when the user declines and returns true when the user accepts. The other branch returns true.ob directly.

Neither block is wrong in behaviour. The need is structural. The anonymous listener is roughly two dozen lines of noise in the middle of view setup. The confirm rule is buried where it cannot be exercised without the whole fragment. I plan to give the listener its own type and construct it with the binding and the fragment, so that any later reaction to player events can reach the views without another inline object. The confirm check becomes a named mapping function that also takes the fragment, and the chain keeps a trailing map to true. I could have kept a shorter inline lambda that calls a helper method. That would leave the decline rule coupled to the fragment's body, which is the thing I want to separate. The same move is happening elsewhere in the project: a record list's lazy content and a dialog's validators are being pulled out into named pieces, so this keeps the code base consistent.

The edge case I care about is the decline path. The new function has to keep turning a false answer into an error, so that whatever follows the chain does not run. A true answer has to still end as true, and the non-prompt branch stays true.ob. Once the listener lives elsewhere, this fragment no longer refers to VideoAllCallBack, so that import goes away. The new handler also holds a reference to the fragment and its binding. Whether that reference can outlive the view still needs a look, probably by checking where the player is released.

A test should pin down the confirm mapping on its own: false emits an error and true passes through, with the fragment's chain ending in true in both the prompted and the unprompted case. For the player, a check that the screen registers its handler, and that the existing looping and position settings are unchanged, is enough.